Several classes carry redundant code that static analysis flags: aliases of `this`, variables declared and then assigned on a separate line, unused timing locals, and calls whose results are thrown away. This clutter hides the actual logic and makes warnings noisy. Clean it up without changing behaviour.

In `DisqusActivity.onCreate` I keep a local `dA` that only aliases `this`. The chat button's anonymous `OnClickListener` uses it to build the `Intent` for `ChatActivity`. The qualified form `DisqusActivity.this` refers to the same outer instance from inside the listener. So I can drop the alias and use `DisqusActivity.this` directly. That is the form `ChatActivity` already uses for its forum button, so the two screens end up consistent. The `startActivity` call and the following `finish()` stay as they are, and the chat screen still replaces this one.

The sibling cleanups work the same way. I fold a declaration and its later assignment into one line in `ChatActivity`, `ManuallySNRActivity` and `SearchActivity`. I drop the `original_origin` copy in `drawArrow`, the unused `start` timestamps in `GeoOperationsImpl`, and the discarded `Thread.currentThread().getName()` calls in `KMLScanner`. None of these should change runtime behaviour. A test only needs to check that tapping the chat button still opens `ChatActivity` and closes the current screen.